The loan screen's activity-scoped view model is called LoanViewModel2. The name says nothing about its role, and it is easy to confuse with LoanViewModel, which is a different bean built by a different factory. Rename the class after its role as the shared LoanActivity view model. Koin must keep resolving the same instance to every screen that uses it.

Right now the Koin module registers a BeanDefinition typed with LoanViewModel2, and its definition is LoanViewModelFactory. That factory builds a LoanViewModel2 with no dependencies. The next block registers LoanViewModel through LoanDetailViewModelFactory. The comment there already warns that swapping the class literals would hand callers the wrong type, so the pair is confusing as named. LoanActivity resolves the view model through scope.getViewModel with the class literal. LoanFragment, LoanTabletFragment and LoanBalancesOperationsFragment get it through scopedSharedViewModel, also keyed on the class. I'm choosing LoanActivityViewModel because the activity owns it and the fragments share it.

This is a type rename, so every place the class is named has to change together. That covers the class declaration, the import in the module, the BeanDefinition type argument and class literal, the comment above it, the factory's Function2 signature and KDoc, and each consumer. If any class literal is missed, the build fails on that unresolved reference, and it's worth a project-wide search for LoanViewModel2. LoanViewModelFactory keeps its name to limit churn. A test should check that the module resolves LoanActivityViewModel::class as a factory and resolves LoanViewModel::class separately.